The settings screen's lifecycle collectors (the ones that fetch settings while the screen is resumed) can't be launched like the privacy settings jobs, as a coroutine step taking a CoroutineScope. CoroutineSupport's import also points at the wrong package. Both should work so the settings screen's lifecycle observation starts properly.

Today this file only defines an internal suspend extension, SettingFragment.observeLifecycle(), which calls repeatOnLifecycle and launches fetchSettings and the other collectors. Nothing packages that as a suspend (CoroutineScope) -> Unit value that a fragment can hand to a launch call. The privacy settings jobs, LaunchWhenCreatedJob and LaunchWhenResumedJob, are being reshaped into exactly that form: a constructor taking the fragment plus a nullable, unused continuation, and an invoke(scope) that delegates to the real work. The CoroutineSupport import uses app.support. It should use support, matching the settings click listener.

I'll add a small class with the same shape, wrapping a SettingFragment and forwarding invoke(scope) to fragment.observeLifecycle(). It stays a class rather than a lambda so it lines up with the other jobs. The continuation parameter is kept only for signature parity and ignored. The call site that launches it probably needs a look. A test should confirm that invoking the object reaches observeLifecycle.